In the upgrade shop, the item name drawn over the slots does not always belong to the selected item. After a gun is bought or refused, or after the player goes back to the categories, another text box can be painted on top, so the overlay shows a stale or wrong label. The overlay should only ever show the name of the shop's currently selected item, or nothing. The categories screen should still show the remaining money. Players must not see misleading labels while they spend money.

Today UpgradeMenu reacts to selection through onEvent, which only calls refreshSelection. The OptionDialog base class's own selection state is never updated through that path. When the amount text is rebuilt, the items are cleared and the new textBox2 is added, but nothing marks it as selected. So the widget the base class believes is selected can be one that is no longer in the dialog. The overlay text then probably follows that stale widget rather than the item the shop shows as selected.

I will override setSelected instead of onEvent. It calls super.setSelected first, so the base class records the new widget, and then refreshSelection. After the amount text box is rebuilt and laid out, I also call super.setSelected(textBox2), so the replacement becomes the selection. I deliberately call super.setSelected there rather than our own override, so rebuilding the text does not loop back into refreshSelection. I will also update the comment about the text box taking its place as the selection.

The test should check this at each point where it went wrong: before and after every buy, including refusals, and on the categories screen reached after leaving the guns, where mode is 0 and amountText reads the money string with 1150. A helper reads the shop's selected ListItem name and waits until the OverlayManager's current overlay is either absent or shows exactly that name.